The seat allocation screen builds a brand-new Volley request queue every time it sends a request: loading seats, allotting a seat, and the other lookups. Each new queue starts its own worker threads and never shuts them down, so repeated use of the screen wastes resources, and requests can keep running after the screen is closed. Two of the requests also use a retry policy whose retry hook does nothing, so a failed attempt does not stop retrying as it should. The screen should reuse its network resources, release them when it closes, and report failures promptly.

Right now `allotSeat` and the three other request methods each end by calling `Volley.newRequestQueue(this)` into a local variable and adding their request to it. Every call makes a fresh queue with its own cache and network dispatcher threads, and nothing ever stops them. `loadSeats()` runs from onCreate and probably runs again after input, so the thread count grows the longer the screen is used, and in-flight requests outlive the Activity. I'll keep one `requestQueue` field, create it in onCreate before the first `loadSeats()` call, and have every method add to that field. Then I'll override onDestroy to call `requestQueue.stop()` if it isn't null. A queue that exists for the whole Activity is simpler than an app-wide singleton, and it matches the scope of these requests, which only make sense while this screen is open.

Ordering matters: the queue has to exist before `loadSeats()` runs, or the first add throws a null pointer exception, so I'll put it right after the layout manager is set. The null check in onDestroy covers the case where onCreate fails early. If a response arrives while the Activity is shutting down, stop() does not keep it from being delivered afterward, so I still need to check whether any callback touches views without guarding for that.

The custom RetryPolicy objects on the allot request and the JSON array request have empty `retry` bodies. Volley expects `retry` to throw the VolleyError once it gives up. An empty body means it keeps retrying without limit, and the error listener is never reached. Rethrowing the given error in both makes the failure go to the error listener right away. A test should check that a failed request calls the error callback once and does not hang, that every method sends through the same queue object, and that onDestroy stops it.